The generated view-binding classes for the permission and onboarding fragments use two different custom lookup helpers, `views.ViewFinder` and `viewlookup.ViewFinder`. They also refer to view IDs in two different ways, `R.ViewIds.*` in some classes and the normal `R.id.*` in others. The activity-recognition permission binding is one of the classes still on the non-standard form. All of these bindings should look up child views the standard AndroidX view-binding way and use ordinary `R.id` constants. That keeps them consistent, easier to maintain, and independent of in-house lookup helpers.

Right now `ActivityRecognitionPermissionFragmentBinding` resolves each child view with `ViewFinder.find(R.ViewIds.x, rootView)` from the `views` package and casts the result to the expected widget type. Inside the labelled `missingId` block it sets `id` before every lookup and breaks out when a lookup returns null, so the reported ID is the first missing view. The root is not looked up at all; it is cast directly to `RelativeLayout`. None of that logic is a problem. What is off is where the lookup comes from and how IDs are named.

The sibling bindings show the drift. One already uses `R.id.*` with `views.ViewFinder`. Another uses `viewlookup.ViewFinder`. The battery-optimization binding uses `R.ViewIds.*` like this one. With two helper packages and two ID namespaces side by side, each binding depends on whichever variant it happened to get. The AndroidX `ViewBindings.findChildViewById(rootView, id)` helper does the same job and is what standard view binding relies on. So I am moving this file, and its siblings, onto that helper and onto plain `R.id` constants, instead of picking one of the in-house `ViewFinder`s and standardising on it.

The one mechanical trap is argument order. `ViewFinder.find` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call has to be flipped, not just renamed, or it will not compile. I also have to change the ID in both places on each step: the `id = ...` assignment and the argument to the lookup. Otherwise the reported missing ID could disagree with the view actually searched for. I am keeping the explicit casts. They are harmless next to a generic return, and they preserve the documented behaviour that a view of the wrong type fails with `ClassCastException`. The root handling, the null checks and the break structure stay exactly as they are.

On edge cases: `findChildViewById` looks among the root's descendants, which suits this binding because the root itself is obtained by a cast rather than a lookup. I should still check that each `R.id` constant matches the ID declared in the layout. Renaming from `R.ViewIds` is only correct if the names line up one to one, which they appear to. Beyond this file, the other bindings get the same treatment. I still need to check that the AndroidX view-binding library is on the module's dependencies. I also need to check whether either `ViewFinder` class, or the `R.ViewIds` holder, has any remaining users before removing it.

A test should inflate `activity_recognition_permission_fragment` and bind it, asserting that every field is non-null and the root is the `RelativeLayout`. It should also bind a root that lacks one child, for example `step`, and assert that the failure message names that resource ID, which proves `id` still tracks the failing lookup. A third case should swap in a view of the wrong type and confirm that `ClassCastException` is still thrown.